The WebView asset client is hard to read and maintain. Its registry of served paths is built from types and fields with unclear short names (K0.c_2, K0.b_2, fields like a, b and c), and it needs unchecked casts just to get at the prefix, handler and the list of entries. Nobody can tell at a glance what matches a request or how the MIME type is picked. I want the same behaviour, serving the app's assets under "/assets/" to the WebView, expressed with descriptive, typed names so the code can be reviewed and changed safely.

Today shouldInterceptRequest walks pathRegistry.a, cast to a list of K0.b_2, and for each entry reads b as the path prefix, a as the authority and c as the handler. A request is served only when its scheme is https, its authority equals the entry's authority and its path starts with the prefix. The prefix is then stripped as a regex, one leading slash is dropped unless the remainder is a lone "/", and the file is opened through handler.a.b's asset manager. The MIME type comes from L0.e_2.e(path). The registry itself is built from a K.b_2 pair mapped into K0.b_2 with casts on it.a and it.b. None of those names say what they hold, and the casts hide the real types from the compiler.

I want readable types in the project's own package: an AssetLoader holding a typed list of matchers, a PathMatcher with path, authority and handler, and an AssetsPathHandler whose assetHelper exposes the context whose assets are read. Building the registry with a Kotlin Pair and reading first and second drops every cast. For the MIME type I call AssetHelper.guessMimeType from androidx.webkit.internal. I keep the loop, the scheme and authority checks, the regex replacement and the slash handling as they are, so only names and types change and behaviour does not. Reworking the matching logic, for example the redundant http check, belongs in a separate change where it can be reviewed on its own.

The edge cases stay exactly where they were: plain http and other schemes fall through to null, a wrong authority or a non-matching prefix moves on to the next entry, and a path that is just "/" after stripping is passed on unchanged. contextRef.get()!! still throws if the context is already gone when the client is built, which this rename does not touch. Other code that still refers to the old short names probably needs a look, since the same kind of cleanup is happening in other files.

A test should pin the behaviour down: a https request on the matching authority for "/assets/img/a.png" opens "img/a.png" and returns a response whose MIME type comes from the guessed type for the path, while an http request, a different authority, or a path outside "/assets/" each return null.